The JSON adapters for the response types, including the one for MobileAffiliateHistoryResponse, call the reader, writer and Util helpers through one- and two-letter names such as b, h, F, J, M, d, p and i. Nobody can tell from these calls what the adapter does. Is a key being skipped? Is a null rejected? Is an object being closed? The calls should use the readable JsonReader, JsonWriter and Util method names so the adapters can be reviewed and maintained. Parsing and serialization behaviour must stay exactly as it is.

Today fromJson opens the object with reader.b() and loops while reader.h(). It matches each name against options with reader.F(). An unknown name (index -1) is dropped with reader.J() then reader.M(), and the object is closed with reader.d(). If affiliate decodes to null inside the loop, it throws Util.p("detail", "affiliate", reader). If the key never appears, it throws Util.i(...) after the loop. toJson calls writer.b(), writer.i("affiliate"), the detail adapter, then writer.g(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty.

I'm only renaming the calls. The control flow, arguments and exception order stay the same. An explicit null still fails at the key, and an absent key still fails after endObject. I'm not restructuring the loop into the switch form that some sibling adapters use. That would widen a rename into a logic change.

The same renaming has to go into the sibling adapters: SMS number, server error, net asset, front server error, buy order history, and probably others. One of them also overrides b(JsonReader) instead of fromJson, and the detailAdapter.b call inside it needs to follow. Whether the helper names resolve against the JsonReader, JsonWriter and Util in use still needs a check at compile time.

Tests should pin that a valid object round-trips through toJson and fromJson. They should also pin that unknown keys are skipped. An explicit null affiliate should produce the unexpected-null error, and an empty object should produce the missing-property error.